The dispatch screen for universal pay cannot currently be reached through DRouter, because no route path is registered for it. That means UniversalPayAPI cannot open it by path. It should be reachable at "/cashier/universalpay/dispatch". Also, the choice between the Hummer screen and the native screen, for both prepay and general pay, should follow the unipay general switches. Today it follows the older Hummer switches, so remote configuration does not steer the flow as intended.

UniversalDispatchActivity reads the pay params. It then branches on payParams.isPrepay and asks UniversalApolloUtils whether to use the Hummer screen: isHummerPrepayEnabled for prepay, isHummerGeneralPayEnabled for the normal flow. The activity has no @Router annotation, so a DRouter path cannot resolve to it. UniversalPayAPI is meant to route "/cashier/universalpay/dispatch" here, so I'm adding @Router with that exact path. I'm also noting in the class comment who uses it, so the path isn't removed as dead. Registering the route is simpler than having the caller build an explicit Intent to the class. It also keeps the entry point decoupled, as other DRouter targets are.

For the switches, I'm replacing both calls. The prepay branch will use isUnipayGeneralPrepaySwitchEnabled and the general branch will use isUnipayGeneralSwitchEnabled. Those methods probably need to exist in UniversalApolloUtils, backed by the right remote toggle names. That still needs a look, along with whether the old Hummer helpers become unused. The Omega events and the intents built in each branch stay the same. A test should check two things. First, a DRouter request to the path opens this activity. Second, each branch picks Hummer or native according to its new switch, with the prepay and general switches toggled independently, so they can't get swapped.